In the email-alerts list, an alert whose price or area range has an open end sent as an empty string is shown wrongly. The app sends "" for an open end, not a missing value. So an alert with no area bounds still counts as having an area. A price with only a maximum tries to convert an empty minimum, when it should show only the maximum. Rows should treat an empty end exactly like a missing one and leave it out.

Right now `Alerts.isContainPrice` and `isContainArea` treat a range as present when `min` or `max` is non-null. `getPriceFormatted` likewise converts any non-null end through `ConversionUtils.stringToLong` and `convertPrice`. The comment on `Range` says an end may be missing, but the app actually sends "" for an open end. A range like min "" and max "" therefore counts as contained. A price with min "" runs the empty string through the conversion instead of leaving that end blank.

The fix is to check emptiness, not nullness, in the same spots. `TextUtils.isEmpty` covers both null and "" in one call, so the checks stay readable. I'll use it in `isContainPrice`, `isContainArea` and both ends in `getPriceFormatted`, and update the `Range` doc comment to say an end may be empty. `getFormattedArea` and any other place that reads `area.min`/`area.max` or the price ends should probably get the same treatment, and I still need to look at how they check. The beds check is probably a different kind of value and needs no change. Whitespace-only strings would still count as present, and I'm leaving that alone because the app sends exactly "".

A test should parse the JSON the way the server returns it. With price min "" and max "250000", the formatted price should come out as just the currency title and the maximum. With both area ends "", `isContainArea` should be false. The existing rows with a null end should keep passing.